When a conversation draft is tied to a thread, refreshing it only redraws the screen from stale draft data instead of rebuilding it. Also, after undeleting messages, the flags say it was a delete but not that anything was undeleted, so the screen can be wrong.

In the companion helper `updateDraft`, when `render` is true I always call `viewModel.updateScreenState()`. That redraws from whatever the draft already holds. When `viewModel.draft.state` is a `ThreadIdKey`, the draft's content comes from the thread, so redrawing alone can show outdated data. For that case I launch `buildDraftState()` through `viewModel.launchInScope`, since it probably suspends. Every other state keeps the plain `updateScreenState()` call. The `sending` and `messageInput` error updates run first either way, so a rebuilt draft still sees them. I still need to confirm that `buildDraftState` ends by updating the screen itself. If it doesn't, the thread case would stop rendering.

In the undelete path I call `updateFlags(isDeleteState = true)` after `undeleteMessages`. I add `isUndeleted = true` so consumers can tell an undelete apart from a delete. Tests should check that a thread-keyed draft triggers a rebuild, that other states only re-render, and that undelete sets both flags.